A table created with quoted lower-case column names, such as NOTE with "note_no", "remark" and "author", cannot be edited reliably in the MoreTables form. Records should add, navigate and save edits correctly whatever the case of the column names. Foreign-key parent tables should also be read correctly from a table's definition.

When Table parses the DDL text, it matches each field's definition line by searching for the quoted field name exactly as Field.name holds it. For primary-key and foreign-key columns it compares the key names with equals. The DDL text probably holds the names in upper case, while a lower-case column keeps its own case in Field.name. So lookups miss, the field is never read, and the key is not set. An edit then probably cannot find its row. I'll upper-case the name in the quoted search and use equalsIgnoreCase for the key comparisons, rather than normalising Field.name, which other code may depend on.

In the REFERENCES branch, x3 is found with the first "(" anywhere in the text, not the one after REFERENCES, and the parent name is cut at x2 rather than x3. I'll search from x1 and cut at x3 so the parent code is only the table name. Tests should cover two things. One adds N1 in MoreTables, moves back, edits the remark, moves forward, and checks the stored row. The other checks that BORING's SITE_NO field lists its parent SITE values.